In the GST report list, rows show the wrong controls after scrolling. A paid challan can show the retry button as well as download. A failed one can show both too. Rows can also lose their reason text. Each row should show only the controls and description that match its own data.

GstReportViewHolder binds data onto views that RecyclerView reuses. Today the status check only ever sets a button to VISIBLE. When status is "2", download is shown. For any other status, tryAgain is shown. The other button is never touched, so it keeps whatever visibility the recycled view last had. After scrolling, a row can end up showing both buttons. The description has the same flaw: it is set to GONE when reason is "--" but never set back to VISIBLE, so a later row with a real reason stays hidden.

The fix is to set every view's visibility explicitly in both branches. For status "2", download is visible and tryAgain is gone. For any other status, tryAgain is visible and download is gone. The description becomes VISIBLE whenever reason is not "--".

I'm not resetting these in a separate onViewRecycled hook. Setting both states in bind keeps all the logic in one place. I'll also fix the comment that currently describes the carry-over.

A test should bind a status-"2" item and then a non-"2" item to the same holder, and check that exactly one button is visible each time. It should do the same with a "--" reason followed by a real one, checking the description is hidden and then shown.